In the achievement table's scroll handling, the pinned section header sometimes acts as if two adjacent rows belong to different sections even though their titles read the same. Rows with equal titles should count as one section, so the header's top margin stays correct while scrolling.

In the scroll listener of AchieveActivity, I take contentTitle from the first cell of the row at firstVisibleItem and from the row after it, then compare them with ===. That is a reference check in Kotlin, so two strings with the same text held in different objects count as different sections. Then the else branch runs and moves the title layout, when the if branch should reset the top margin of the VHTableView's titleLayout to 0. Whether equal titles share one instance probably depends on how contentData is built, so the result is unreliable.

The fix is to switch to ==, which compares by value and handles nulls. I also reword the comment above it. Nothing else needs to change. A test should feed two adjacent rows whose titles are equal but separate instances and check that the top margin ends up 0. Rows with different titles should still take the else branch.